In the adapter for the two house kinds, "二手房" and "租房", the options array is named `priceScreen`, which suggests price filters. The name should say what the array holds, so readers aren't misled. The list it shows should not change.

The adapter keeps a fixed string array with the two entries "二手房" and "租房". `getCount`, `getItem` and `getView` all read from it, and `getView` puts the entry into `title_serceen_text` at text size 14. The array is called `priceScreen`, probably because the code was copied from a price filter adapter, and that name does not fit these values. I am renaming it to `houseKinds` and updating the three places that read it. The same sweep is fixing other unclear names, such as `bBroker`, `date`, the `buildingName`/`buildingname` pair, and the `getTestViews` typo.

The array is private and only used inside this class, so nothing outside needs to change. The order, the contents and the layout all stay as they are. Other odd names in this class, like `arg1` and the `serceen` resource IDs, I leave alone for now. The resource IDs also live in XML and would need a separate change. A test only needs to check that `getCount` returns 2 and that `getItem(0)` and `getItem(1)` return "二手房" and "租房".